When the browser loads a page over HTTPS from a server whose certificate nobody trusts, the flow where the user is asked to accept the certificate has no end-to-end test. I want a test that opens such a page in the Xplorer window, sees the certificate dialog appear, accepts it, and then checks that the page loads. A regression here would block users from ever reaching the page.

HttpTest already has a test, untrustedCertificatesNeedTheListener, that builds a TLS context from a key for 127.0.0.1 that no one trusts. It generates the key once with keytool into target/test-https.p12 and loads it through a KeyManagerFactory. That setup lives inside the test method, so XplorerTest cannot use it. I'll move it into a public static method, untrustedServerContext, that returns the SSLContext, and have the existing test call it. That is simpler than copying the keytool step and having two tests write the same p12 file.

In XplorerTest I start an HttpsServer on 127.0.0.1 with port 0 so the system picks a free port. It serves the bytes of forms/actions.xml for any path. Next I make the window visible and call xplorer.load(url) on the EDT. The dialog probably appears asynchronously, so I poll xplorer.cdialog.isShowing() up to 100 times, sleeping 50 ms each time. Then, on the EDT, I click the button labelled "Ok" and load the URL again with the existing load helper. What the test must pin down is that the dialog is actually shown and that the page loads after acceptance. The server is stopped in a finally block so a failure does not leave it running.